The Insights 13‑months view does not reliably show the cost and energy bars for each month under its label. It needs to show the last thirteen months, titled with the first and last year, and switch correctly between cost and energy. Beyond that fix, three Insights behaviours have no automated check: the 13‑months chart itself, the electricity‑price overlay chip on the monthly chart (draws the price line, is remembered, is tracked, and clears when tapped again), and the similar‑homes comparison for an older month. These should be covered so they don't silently regress.

In MonthPlusConsumptionFragment, onViewCreated observes two sources: one it gets by calling getConsumptionDataUseCase for COST at MONTH resolution, and one for ENERGY. Any non‑null emission rebuilds the screen through showData, which reads the current value of both sources. The problem is probably in where that read happens. If showData calls the use case again, it gets a fresh, unobserved LiveData, and an unobserved copy holds no value. The observer then fires while the screen still reads empty data, so the 13‑months bars never fill in.

The fix I prefer is to create each source once, as lazy costData and energyData properties. The observers subscribe to those, and showData reads their values too. The other option would be to pass the emitted value into showData, but each rebuild needs both sources at once, so a single emission isn't enough. Keeping one instance per source fixes that directly. The first build, which runs before any emission, keeps its behaviour: it uses whatever the sources hold at that point.

For tests, the 13‑months screen doesn't live inside the daily, monthly or yearly view pagers. That means the existing card helper, which finds the RecyclerView through page(), can't reach its list. I'll give card an optional list argument that defaults to the old lookup, so existing callers are unchanged. The new test opens tab 3 and takes the MonthPlusConsumptionFragment child. It waits until the first bar data set matches the backend's monthly cost series, running from monthStart minus 12 months to monthStart plus one month. It asserts the title is "from.year - monthStart.year". Then it clicks btnEnergy and waits for the energy series scaled by 1000.0. Waiting on a matching series rather than "has data" is what catches the empty‑read bug.

The overlay test plants a Timber tree that collects messages tagged "TRACKING". It finds the price chip inside chart_filter_buttons by its tag, SelectableGraph.ELECTRICITY_PRICE.name, and clicks it. It then checks four things:
- the first line data set matches the daily price series for the month;
- the preference "filter_graph" is "ELECTRICITY_PRICE";
- a tracked message starts with "electricity_price_button_clicked" and contains "enabled=true";
- a second click leaves every line data set with zero entries and empties the preference.

The chip is looked up again on each use because the card view may be rebound between clicks.

The similar‑homes test is the most delicate part. The answers are fetched window by window back to the first data, and the last, oldest one is kept. So after setHouseType, the test waits for the cards (ivStud) and switches to energy. It then steps back twelve months with ivLeftArrow and compares the shown month. The check is that tvYourHomeValue equals Utilities.getFormattedValue of that month's daily energy sum, and that tvSimilarHomeValue ends with the energy unit string. The test waits until tvYourHomeValue is shown, so it doesn't read a half‑bound card.

I still need to check the rest of MonthPlusConsumptionFragment, probably around showData. Every remaining read of cost or energy must go through costData and energyData, not a new use‑case call. Otherwise the 13‑months test will time out.